In CollectActivity, the ListView that shows the user's collected items is held in a field named rv_comment, even though it is the rv_collect view. A popup dialog has the same kind of mismatch. The names should match what the views show, so the screens are easier to read and maintain, with no change in behavior.

In CollectActivity the field for the list is called rv_comment, but it is bound with findViewById(R.id.rv_collect) and gets the HomeListAdapternew adapter for collected content. The name is probably left over from a comment screen the layout was copied from. Anyone reading the activity would guess it lists comments. I'm renaming the field to rv_collect so it matches its layout ID. Changing the ID instead would touch the XML for no gain. Both places the field is used, the findViewById binding and the setAdapter call, have to change with it. I still need to check the rest of the class for other uses, and the compiler will flag any I miss.

In CommonDialog there is the same kind of mismatch. A local TextView named tv_bottom_question holds R.id.tv_bottom_confirm, so I'm renaming it to tv_bottom_confirm. I need to check its later uses in that method before making the change. This is a pure rename with no change in behavior, so there is no new logic to test. A successful build, plus the collect list and the dialog still opening and filling in as before, is enough.